The app keeps its own loading dialog widget under the view.widget package, while the shared base library already offers one. Screens such as the video crop activity, security dialog, OTA introduction, scan-code handling, the operation popup and video download still use the app-local copy. We want every one of them on the base library's loading dialog, so there is a single implementation to maintain and a single look and behaviour across the app.

In this activity the loading dialog comes from the app's own view.widget package. A field holds its nested LoadingDialogBuilder, which is created lazily and reused. Both show paths, the default loading message and the one that takes a string resource id, set the message, make the dialog non-cancelable and disallow cancel on an outside touch. The import, the dialog and builder types, and the builder's setMessage, setCancelable and setCanceledOnTouchOutside calls are the places here tied to the local widget. The base library's LoadingDialog exposes a nested Builder that, going by the other call sites, accepts the same chain. So for this file the work is to switch the import and rename the builder type in the field and in both constructors. The dialog fields and the lazy reuse logic stay as they are.

Other callers need more care. Where they use setCancelOutside I switch to setCanceledOnTouchOutside, and build() becomes create(). setShowMessage and useDefaultStyle stay, which assumes the new Builder has them. That needs a compile check. OperationPopup lives in the same package as the old widget, so it needs an explicit import to pick up the new class. I keep each caller's cancel flags exactly as they are. A test or a manual check should confirm this crop screen's dialog still can't be dismissed by back or an outside touch, and that the message refreshes on the reused builder.